The road-graph session this factory creates now needs its parameters provider, clock and executors as the more specific provider, clock and scheduled-executor types. The factory still passes them as the general interfaces it keeps them under, so creating a session fails to build. Sessions must be created again with the component's own objects, and each must still be registered before it is cached.

Right now the factory reads its fields into locals typed as the general interfaces. The provider is an aop.a, the clock is an ok.a, and the executor and scheduler are afh.bz. It hands those straight to the RoadGraphTask constructor. That constructor probably now declares providers.Provider, clock.Clock and executors.ScheduledExecutor for those slots, so the call no longer type-checks. I could widen the field types in this class, or widen the constructor back. Both would spread beyond this call site. The objects the component actually holds are already the narrower types: its provider is an ani.f, which is both kinds, and its clock and executors are the subtypes. So I cast at this one call and leave a comment explaining why each cast holds.

The risk is a ClassCastException if some path ever builds this component with a plain ok.a clock or a non-scheduled executor. I should still check every place these fields are set. The registration with this.p before caching stays as it is. A test should create a session through the factory with the component's real provider, clock and executors. It should confirm the constructor accepts them without a cast failure and that the returned instance is already registered.